On the outlet map, the filter icon opens the facility filter screen, but whatever facilities the user picks there are ignored: on return the map still shows every outlet along the route. Picking facilities should narrow the map to the outlets that offer all of them, and the category label should say how many outlets remain, so travellers can find stops with the amenities they need.

Today the filter icon's click listener builds an Intent to FilterAcitivity with TYPE_ID set to the restaurant type and calls plain startActivity. Nothing comes back from that screen, so the map never learns which facilities were chosen. The filter activity probably returns the chosen ids as a string array list under "FACILITY_ID_LIST". That still needs a check against its back-button handling. I'll register an activity-result launcher with StartActivityForResult as a property of the fragment and launch the same intent through it. The registration has to happen at construction, not inside the click listener, because Fragment requires launchers to be registered before it is created. The deprecated startActivityForResult/onActivityResult pair is the other option, but the result API fits better.

In the callback, if there is no data or no list, I do nothing and keep the current view. Otherwise I replace visibleOutlets with the routeOutlets whose facilities contain every chosen id. An empty selection therefore keeps all route outlets. I set fragMapTvCategory to "Facilities: N outlets" and redraw through drawMap, passing only the markers whose index in ids maps to a shown outlet id. This relies on markers and ids being parallel lists, which needs a look. The test should tick Parking and Washroom under the Amenities bucket, return the result, and expect only "Lonavala Dhaba" along with the label "Facilities: 1 outlets".